The book module's database layer still runs on the in-house app.db and app.sqlite classes, not on AndroidX Room. The clear-unedited-records statement and its sibling statements should run on Room's RoomDatabase and SharedSQLiteStatement, so that the module uses the standard Room runtime and its DAOs can work against a plain RoomDatabase.

ClearUneditedRecordsStatement currently extends app.db.SharedSQLiteStatement and takes an app.db.AppDatabase in its constructor. Its only logic is the query, "DELETE FROM PrivaDexEntity WHERE isEdited = 0". ClearUneditedRecordsCallable acquires this statement through PrivaDexDaoImpl.clearStatement, executes it and wraps that in begin/end transaction calls. As long as the statement is typed against the custom classes, the DAO cannot move to Room on its own. So I switch the superclass to androidx.room.SharedSQLiteStatement and widen the constructor parameter to RoomDatabase. The constructor stays a plain pass-through to super, and the query text stays exactly as it is.

I could keep AppDatabase and only swap the superclass. But Room's base class takes a RoomDatabase, and the DAOs are moving to that type, so it's cleaner to take RoomDatabase directly. The same edit applies to ReadListStatement, BookProgressStatement, CategoryClearStatement, ReadingTrendClearStatement and the others. Their callers also change: the callable now acquires a SupportSQLiteStatement, and ReadingTrendDaoImpl uses CoroutinesRoom and RoomSQLiteQuery. PrivaDexDaoImpl probably needs its database field retyped to RoomDatabase as well; I still need to check it. A test should confirm that clearing removes only rows with isEdited = 0, keeps the edited ones, and commits inside the transaction.